The page DAO shares the general DataConverters instance type with the rest of the store. That means its converters cannot be told apart or adjusted for pages without touching every other user. Page mapping should get its own converter type that behaves the same today, so page-specific conversion can change independently later.

PageDaoImpl maps Page objects to the `page` table and holds a DataConverters field, which it uses to turn list and object fields into strings and back. The class comment requires every serialize call to have a parse counterpart in the read paths that returns an equal value. Because DataConverters is final, the only way to give pages their own conversions is to edit the shared class, and that would affect other DAOs too. I make DataConverters open and add an empty PageConverters subclass that carries no overrides, so behaviour stays identical. I then switch the import, the field type, the instantiation and the comment in PageDaoImpl to PageConverters.

Because PageConverters still extends DataConverters, the Koin-injected moshi keeps working the same way. Room's @TypeConverters declaration for the page DAO or database probably also needs a look, so that it points at the new class consistently. A test should round-trip a Page through insert and query and check that the value read back is equal, including the documented case where a null or empty list reads back as null.